The single-goods order test checks only CreateOrderActivity. The older copy of that screen, CreateOrderActivityBak, can still be launched, but nothing exercises it. Its address and order callbacks behave differently: a "failback" address reply is not treated as a failure, and the order button can stay disabled after an error. The same order scenarios should run against both screens, so the older one cannot quietly break or leave a user stuck.

Today SingleGoodsOrderTest runs each scenario against the screens in SCREENS, and that list holds only CreateOrderActivity. To cover the older screen I add CreateOrderActivityBak to the list rather than writing a parallel test class, so every existing scenario runs against both without duplication. The Bak screen has two faults that I fix alongside. Its address callback parses any non-"fail" reply as a list, so a reply containing "failback" has to be treated like "fail". Its two order-submit paths never re-enable mBtnCreateOrder on onError or on a "fail" response, so the button has to come back on in each of those four places.

The Bak screen probably reads EnjoyshopApplication.guanZhuList. That field is normally filled by the main screen, and the test launches the order screen directly. In setUp I set it to an empty ArrayList, which matches what the main screen leaves for a user who follows no ground; whether a null list would crash still needs a look. The tests should confirm, for both screens, that the button is enabled again after a network error or a "fail" reply, and that a "failback" address reply shows no addresses.